In the DVR4 date/time settings test, switching back to the General tab only clicks the tab label. It never confirms that the General page actually loaded before the test moves on to the Date/Time tab. This can make the test flaky or let it check the wrong page. The test should wait until the General tab is really showing before it continues.

The current test saves the time zone, presses the first box on the Date/Time page, saves again, and then calls ClickText with the General tab label. Right after that it calls Tab for Date/Time, passing BasicConfigure_DVR4.class and the DT_Server_Address string, and then asserts on Box(basic, 0). The bare ClickText fires the click and returns at once. If the General fragment has not replaced the Date/Time one when the next Tab call runs, that call may find the old page still present and return early. The assertFalse on the checkbox could then read stale state, or it could race the view swap.

The Tab helper already does what I need. It clicks a tab, then waits for the given class and a marker string, as the Date/Time call shows. So I replace the click with Tab for General, using DVR4_Configure_Basic_General_Max_Online as the marker, probably a label that only the General page shows. I ignore the return value. The point is a real round trip through General, so that returning to Date/Time reloads it and the assertion checks the reloaded checkbox state.